The ready toggle passes raw integer resource IDs to setImageResource when it swaps the ready/unready icon. Those numbers are unreadable and break silently when resource IDs shift between builds. It should refer to the drawables by their generated R names, as the rest of the flight game screens should.

ToggleSettingTask flips enterGameButton's selected state. It then sets myReadyIcon to 2130837981 when the button is selected and to 2130837980 otherwise. FlightHomeActivity uses the same two numbers: 2130837980 as the initial icon for both players and 2130837981 as readyIconRes in refreshGameState. So I read 2130837981 as the ready drawable and 2130837980 as the unready one. In the R class these should be R.drawable.flight_ready_icon and R.drawable.flight_unready_icon, which I still need to confirm. Hard-coded IDs like these are fragile because aapt can renumber resources whenever one is added or removed.

The fix here is to import com.jalrovan.mumu.R and replace the two literals with the named drawables, keeping the ternary order so selected still means ready. I am doing this as part of a wider pass: FlightHomeActivity, PlaneView, SettingsItemView and VoiceBubbleView get the same treatment for ids, anims, colors and layouts. I am not pulling the numbers into local constants, because that would keep the fragility. A test should check that toggling to selected shows the ready drawable and toggling back shows the unready one.